The trash bin has no test that covers pressing "Empty trash" while the user is browsing inside a trashed folder. Before anything is confirmed, that tap should leave the folder's contents on screen rather than jumping back or clearing the list. We want a regression test that pins this down so later changes to the trash bin cannot quietly break it.

The existing tests in TrashBinTest cover emptying the trash from the top level. One of them taps the empty-trash control, confirms the AlertDialog with BUTTON_POSITIVE, waits for the empty-page text and then checks through FileRepository.listTrashedFiles that nothing is left. Nothing exercises the same control once the user has navigated into a trashed folder. That path probably has its own state, such as the current folder and the list adapter, and the first tap only opens a confirmation. Either of those could reset or wipe what is on screen.

I'll add a test that builds a nested structure with createSharedFolderRequest, a "Drafts" folder inside "Old", and then trashes "Old". It opens the trash bin and enters "Old" by walking up from the text view to the RecyclerView row, because the click listener is probably on the row and not on the label. That needs android.view.View imported. Once "Drafts" appears, the test taps the empty-trash text without confirming the dialog and asserts that "Drafts" is still shown. Leaving the dialog unconfirmed keeps the test about the tap alone, separate from the deletion flow the existing test already covers. No production code changes.